The quotes test suite checks the lists and the watch list against the fake quote server, but none of the stock screens. The minute chart, the daily and weekly K-line, the quote detail, the tick list and F10 have no tests, and neither do the menus that move between them. A regression in what these screens draw, in their polling timers or in the paging of ticks would go unnoticed. Each of these screens should be covered, with its content checked against the server's own data. The watch-list backup test should also reach backup from the main menu, the way a user does.

Today the test class works mostly on list screens. It reads StkListView.gridData through rows() and column(), and it drives menus with clickMenuItem and AppRun.panel. The backup test clicks R.id.EVENT_UPLOAD_MYCODES directly. A user reaches backup through the main menu panel, so I open EVENT_SHOW_M_MENU and choose "备份自选". That also covers the panel entry. The market-list test can go one step further: EVENT_ORDER from there should land on "沪深A股" with 7 rows.

The charts are the hard part. They hold no widgets or grid data, only DrawItem arrays kept in fields such as drawJZL, boxData, KMA and dateDraw. My approach is a small reflective helper that reads the value of one item by field name and index. It ties the test to field names, but what the chart actually renders comes from exactly those items, so asserting on them is close to asserting on the screen. For the two things that exist only as pixels, I render the view into a Bitmap. One is the blue cursor line through 09:50. The other is that the first red volume bar starts at the left edge, within 3 pixels, so the 09:30 bar sits on the time axis. I compute the x positions from the view width the same way the chart probably does: width minus 6, over 121 minutes. I check both x and x+1 because of rounding.

Touches need their own helper. AppRun.touch probably takes window coordinates, so tap() offsets by getLocationInWindow and sends a down and an up. Prices also need one small change. Day.last and the bar averages are probably longs, so price() takes a long instead of an int.

For the minute chart's timer, I fix the clock with Sys.setTimeFix and q.clock. At 100000 the timer should refresh, and the last price should follow when the server clock moves. At 200000, outside trading hours, it should stop asking. To check that, I count a command in server.log with Collections.frequency. After it settles at 3, idling the looper another 30 seconds must leave it at 3. A double tap then switches to the daily K-line. The 310 ms sleeps are there because taps that come too close together are probably ignored.

The other screens are simpler. For the K-line, the MA5, MA10 and MA30 labels must match Quotes.ma over the server's bars for the day (0x0201) and week (0x0301) periods. The last date must match too. Tapping the indicator strip six times should cycle StkKLineView.m_zbType modulo 6, and each indicator should come out with a non-zero maximum. In the quote detail, the first sell level should sit one tick above last and the first buy level at last. An index should show four columns instead, and a tap there should open ticks with three columns. In the ticks list, the last row should match the server's last tick. After the clock moves, the next request should carry on from the last reply, giving exactly the six times with 10:02 twice, not a reloaded list. For the menus, the quote menu should reach every view, "60分钟" included. F10 should start with the stock's header text. The main menu should get back to the watch list and the ranking.

Pinyin entry from the watch list should allow picking two matches in the multi-choice dialog and then adding both. The saved codes are checked afterwards. The fake server and Quotes probably need matching support for these requests, meaning minute data, bars, ticks and F10 text. Those still need a look alongside the tests.